The update-notice dialog with no image still reaches the Monday-first flag through the calendar fragment's old presenter and settings-repository path, and wires its buttons to an old listener class. Both have been renamed elsewhere in the project. The dialog needs to build and behave as before: it records that the notice was shown, and close and OK keep working.

Today, when a calendar fragment is present, the dialog writes "calendar_monday_first_launch" as false through calendarFragment.presenter.settingsRepository.preferences. Closing the dialog therefore still counts as the notice being shown, and it appears only once. The close and OK buttons then get UpdateNoticeNoImageClickListener with action codes 0 and 1. Names around this dialog have moved: the fragment now exposes calendarController.localStorage.preferences, and the click listener class is now UpdateNoticeClickListener2. So this file has to follow those renames, or it stops compiling.

I keep the behaviour exactly as it is. The same key gets the same false value, and the null check on calendarFragment stays. The codes stay 0 for close and 1 for OK, so whatever switch the listener runs still maps correctly. I should check that localStorage.preferences is the same preference store the presenter path used, so that the flag does not land in a different file. A test should confirm that showing the dialog clears the flag and that each button triggers its own action.